The session and login code needs more from the device-info class than it offers today, which is little beyond the device id and a few number accessors on its stored preferences. It needs the device model, the device id as a stream, a retry count that falls back to a default when unset, IMEI and MAC values, and the stored user and session data. IMEI and MAC should come back empty, since recent Android versions no longer give apps those values. Without all this, the session flow cannot be wired up.

Today the class stores the device id through storage.getPreferences().putString. Its inner preferences wrapper exposes putInt and a number getter that throws when nothing is stored. It has no text getter, no putString or putBoolean, and no way to clear. The session code around it expects all of these. Elsewhere, EventServiceImpl's saveAuth writes "user_id" as an int, and its clearAll wipes preferences. So the user-id reader has to read an int and treat 0 as "no user", returning an empty string rather than "0". The stored-user-id and access-token readers are plain text reads of "stored_user_id" and "access_token".

For text reads I want an empty-string default, not the throwing behaviour of the number getter. Callers probably check for emptiness, and o.isInvalidUrl treats null and empty alike. The retry count reads "retry_count" with a default of 3, which fits RetryWithDelay's retryCount parameter. IMEI and MAC return empty strings, because Android 10 blocks IMEI access and Android 6 stopped giving apps the hardware address, so querying either is pointless. The model comes straight from Build.MODEL.

The device-id stream emits the current id once, via Observable.just. Whether callers need later changes pushed to them still needs a look. getUserKey returns the instance itself, because its storage carries the user id. Its purpose for callers is unclear, so I keep it minimal.

Tests should pin down the following. getUserId is empty when "user_id" is absent or 0, and is the decimal string otherwise. getString defaults to empty. The retry count is 3 when unset and the stored value when set. clear removes stored keys. IMEI and MAC are empty.